After tapping a cloud printer row to make it the default, the test waits only for the stored flag to flip, so it can move on before the list shows the checkmark. It should wait for the visible check on the new default row, then verify the stored flags.

Right now the test in CloudPrintTest clicks the row for YM2026000102 and polls until printer("YM2026000102") reports is_default equal to "1". That proves the data changed, but not that the screen caught up. The RecyclerView row may still be stale when the test moves on to the default printer's page, which probably makes later steps flaky. It also never checks the thing a user actually sees, which is the checkmark on the chosen row.

I'll change the wait condition so it polls until the ivCheck view inside that row is View.VISIBLE. I look the row up again on each poll rather than keeping one reference, because the adapter may rebind or swap views. Once the check is showing, I assert that the new printer's is_default is "1" and keep the existing assert that YM2026000101 is "0". The only other edit is importing android.view.View.